The head item binder in the login flow no longer matches the shared APIs it calls. Image requests are now built through `ImageRequest.ImageRequestBuilder`, and the login view model takes its config through a single `setProcessor` entry. The binder needs to follow both so it compiles and still shows the banner.

Right now, when `userInfo` is non-null, `HeadItemViewBinder` passes `loginSetupConfig` to the view model via `setAccountType`. It then makes the banner container visible, sets the description from `userInfo.title`, and builds an image request with `ImageRequest.Builder`, using `setUrlList(userInfo.imageUrls)`, before calling `loadAccountImage`. The other binders and view holders are moving to `ImageRequest.ImageRequestBuilder`. `OriginalHeadItemViewBinder` now calls `setProcessor` where it used to call its own setter. I'm making the same move here rather than adding a local wrapper, so both head binders hand the config to the view model the same way.

The builder contents stay as they are: `setUrlList` with the same URLs. The null-`userInfo` path and the visibility handling also stay unchanged. The binder also needs `account.login.original.HeadInfoItem` imported; I still need to check where it is used in the file. A test should confirm three things when `userInfo` is present: the config reaches the view model, the banner is visible, and the request carries `userInfo.imageUrls`.